On the device password screen, the set-config request never runs. The background task's execute does nothing, so the server's lock, wipe and password settings are never fetched or applied. The request should actually run in the background and deliver its result.

Right now httpSetConfigBackgroundTask in DevicePasswordAC is a plain inner class with doInBackground and a result handler that reads lock, wipe and password from the HttpSetConfigResult. Its own execute(String) has an empty body, and the comment on it says it does not start the request. So new httpSetConfigBackgroundTask().execute(urlString) compiles and silently does nothing. I'll make the class extend AsyncTask<String, Void, HttpSetConfigResult> and drop the stub execute. The inherited execute then runs doInBackground off the UI thread and hands the result to the handler on the UI thread. The existing method names already match AsyncTask's shape, so this is the smallest fix, and it beats hand-rolling a thread.

LoginAC's httpRegisterBackgroundTask has the same empty stub and needs the same treatment. I still need to check that the result handler carries the onPostExecute signature; @Override would catch a mismatch. Also, the handler currently only reads the three fields into locals, so fetching does not by itself apply anything; that probably needs a look too. A test should confirm that execute actually reaches doInBackground with the URL and that the handler receives its result.